Two problems in the image helpers. First, when downloading an image to the app's private "notes" directory, the input and output streams are only closed if the copy finishes cleanly. If anything throws part way through, such as a read error or a failure to create the file, the streams are left open. Over repeated downloads that can exhaust file handles. They should be closed on every path. Second, the bitmap size helper calls an API 12 method on API 11 devices, where it would crash. Those devices should use the row-bytes fallback instead.

In the download routine, the stream handling is the problem. The connection is opened, and on a 200 response the input stream is obtained, the file is created and bytes are copied through an 8192-byte buffer. Only after all that does the routine call close on both streams. The finally block already disconnects the connection, but the streams are locals inside the if, so the finally block cannot reach them. If the FileOutputStream constructor or any read or write throws, the exception goes to the catch that logs it, and whatever was opened is never closed. The same leak is being fixed in the user id storage class, so I want this helper to match.

My fix is to declare both streams alongside the connection, initialised to null, and close them in the finally block with null checks. The output stream is closed first so pending bytes reach the file, and then the input stream. Each close can throw IOException, so the closes need their own try/catch and log with the same "HOTLINE" tag. I'm not using try-with-resources because it probably needs a higher minimum API level than the project supports, given that it still branches on API 11 and 12. The explicit finally block is also the pattern the other classes use. The return value does not change: filePath is set only after a successful copy, so it stays null on failure.

In getBitmapSizeKb, the method is annotated @TargetApi(12) and calls getByteCount(), which exists from API 12. The guard, however, is SdkVersion.isApiLevelAtLeast11(), so an API 11 device would call a method it doesn't have. I'm changing the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR1, which matches the annotation exactly. I could add an API 12 variant to SdkVersion instead, but the direct check makes the requirement visible right at the call site. I'm also rewording the comment to say that getByteCount() comes from API 12. This needs the android.os.Build and java.io.IOException imports.

For tests, a 100x100 ARGB_8888 bitmap should still report 39 KB on API 12 and above. On API 11, the result should come from the row-bytes branch and not from getByteCount(). For the download, a stream that fails mid-read should end with both streams closed and a null return.